After converting pages to a PDF on the page list screen, the saved PDF record shows no thumbnail and a page count of zero. Converting again from the same screen can also produce a separate record rather than updating the one just made. The record should reflect the pages actually converted.

When the PDF is written, the success branch builds the record from the output file and then takes `thumbPath` from the first entry of `imagePaths` and `pageNum` from its size. Nothing in this branch fills `imagePaths` from the current pages, so it is probably empty here, which leaves the record without a thumbnail and with zero pages. I will fill it from `pageItems`, skipping the placeholder item for which `isAddMark()` is true, and using `getViewImagePath()` so the thumbnail matches what the user sees. I still need to confirm nothing else appends to `imagePaths` before this point, or paths would be counted twice.

The record's `id` is copied only when `this.pdfFile` is non-null. A screen opened without a record therefore gets a fresh id on every conversion. Assigning the new record to `this.pdfFile` makes later conversions reuse that id and replace the record. A test should convert a list containing the add-mark item and check the page count, the first thumbnail, and that a second conversion keeps the same id.